The weight stat on the print screen builds its "g" label through a StringUtils.concat helper, where plain string concatenation says the same thing. Across the codebase, string work should read as ordinary Java or standard Kotlin text functions, so call sites are clearer and don't depend on project-specific StringUtils helpers.

The print stats row formats the weight with Formatters.format(stats.weight) and then joins it to "g" through StringUtils.concat. The duration row right next to it already builds its label with plain concatenation, stats.durationHours + "h". So the weight label should use the same form: Formatters.format(stats.weight) + "g". No import is needed, and statRow, its arguments and the composer group calls stay the same.

This is one spot in a wider cleanup. Other files swap FailureHelper.join for +, and StringUtils blank, trim and contains calls for their kotlin.text.StringsKt versions. The unclear names B and L become contains and isBlank, and those files gain the StringsKt import. The one case to think through is a null result from Formatters.format. I need to check whether concat and + treat it the same way before I call the two equal. A test should assert the weight label text for a typical weight value.